The API response listeners, including the one for "/v2/ManageMarketInformation/GetAllImportantMarketInformations", no longer build. The listener interface, the network parsing helper and the request builder type they depend on now live in different packages. The result callback they report to now uses a different method name. These listeners need to follow the new locations and names so the project compiles again. Each endpoint must keep its current behaviour: the same success handling, the same error reporting and the same fallback result.

This listener imports JsonResponseListener from app.listener, NetworkUtils from app.parsing and RequestBuilder from app.request. Its onError takes a RequestBuilder and passes it on to sendErrorResponse and logError. Every outcome goes through resultCallback.deliver. Those types have moved elsewhere in the project. The listener interface now sits in a listener package and the parsing helper in a network package. The request builder is now the type a_2 in u2, and its name is unclear to me. The callback's method is now onResult, so this class refers to things that no longer exist.

I'll repoint the imports and change the onError parameter to a_2, because the interface's onError signature has to match it exactly. I'll also switch the three delivery calls to onResult. Java has no type aliases, and forwarding shims in the old packages would only keep two names alive for the same thing, so a direct rename is cleaner. Nothing else should move. The success branch still parses "data" through NetworkUtils.parseData into SearchState.dataHolder before delivering. A non-success code still sends the server's "message". Any exception still yields status 0 with the fixed fallback text and this endpoint's path.

The sibling listeners for versioning, invoices, invoices/users and marked-advertise need the same treatment, except that they do not use NetworkUtils, and all but versioning also need ViewInflater and UrlBuilder repointed. sendErrorResponse and logError on the request object probably need to accept a_2 as well, and that still needs a look. A test should feed success, non-success and malformed JSON into the listener. It should check that onResult receives the expected status, payload or message and the path each time, and that dataHolder is updated only on the success branch.